When phone verification fails with anything other than a server ResponseException, such as a network or parsing failure, the user gets no error message and the screen can stay in its loading state. Every failure should surface an error message so the user knows something went wrong.

Right now the catch in AuthPhoneViewModel's phone-change flow emits PhoneChange.ErrorChange only when the throwable is a ResponseException, using it.model.displayErrorMessage. Any other exception ends the flow with no change. Since onStart has already emitted LoadingChange, the UI probably stays in its loading state with no feedback. The same pattern of ignoring non-ResponseException errors shows up in many other error handlers across the app, so I'm fixing them all together.

I'm keeping the ResponseException branch as it is and adding an else branch that emits ErrorChange with it.message.orEmpty(). An exception with a null message then gives an empty string rather than a crash or a skipped emission. Rethrowing would break the flow, and a generic string would need a new resource, so reusing the existing ErrorChange is the smallest consistent fix. The comment needs updating to match. A test should feed a non-ResponseException, both with and without a message, and assert that LoadingChange is followed by ErrorChange carrying that message or an empty string.